On the "following" list inside a profile, a pull-to-refresh that the server refuses leaves the screen stuck. The usual cause is an expired session. The loading overlay never goes away, so the list can't be used until the screen is closed. A failed reload should end the loading state just as a successful one does, so the user gets the list back and can try again. This fits a wider effort to make refused requests (blocks, deletes, reloads) leave the profile screens usable, and the regression test suite should guard against it.

The existing test follows back from the follower list, opens the following list, and checks the first row shows "Friend" with the unfollow label. It only covers the happy path. When a reload on the followed-user fragment fails, the loading layout probably gets shown and only hidden on success. The error path likely skips hiding it, so an authentication failure leaves it visible. I need to look at the fragment's failure callback and make it hide `loading_layout` on any completion. The refresh indicator probably needs the same treatment, though the test here only checks the overlay.

To reproduce this, I'll keep the `StubServer` that `AppTestSupport.server()` returns and expire the current token with `server.expireToken(AppPreference.getAPIToken(main))`. That way the next request is refused the way a stale session would be. Then I'll trigger the reload. A real pull gesture is awkward to drive under Robolectric. Calling a fragment method directly would tie the test to internal names and skip the wiring the user actually hits. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on the listener attached to `R.id.swipe_refresh`. This goes through exactly what the swipe invokes.

The fragment is looked up by the tag `ViewFollowedUserFragment.class.getName() + 1`, matching how the following list was opened earlier in the same test. The assertion waits until `loading_layout` is `View.GONE`. That pins the one outcome the user needs: the loading state ends even though the server said no. Appending to the existing test instead of writing a new one avoids repeating the registration and follow setup. The sibling profile tests get matching refusal cases for block and delete at the same time. If `expireToken` isn't already in the stub server, it has to be added there too.